In SendLogUtil, the parameter names in sendFaqLog and sendOpLog mislead readers. The first argument is named userActionType, but it is sent as the log's "id", while the action type is actually carried by type2. sendLog also has a throwaway appId local. I want names that say what each value is, with the same wire behaviour, so callers pass the right values.

Today sendFaqLog and sendOpLog take (userActionType, userAction). They put the first value under "id", a fixed type1 ("4" or "13"), and userAction under "type2". The javadoc already says id and type2 carry the caller's values. So the first parameter is an identifier, and the name userActionType points readers at the wrong field. I'll rename it to faqId in both methods. The map keys, type1 values and call order stay exactly as they are, so callers and the server see no difference. In sendLog, appId is declared null, assigned, then used once. Inlining controller.getManufacturerInfo().getAppId() into the put reads more directly and behaves the same.

This is part of a wider naming cleanup: Log's Tag becomes tag, ResUtils parameters get clearer names, and startUploadPictur becomes startUploadPicture with its callers in ABMobileUtil. Parameter renames here don't affect callers. A simple test would check that sendFaqLog and sendOpLog still produce "id", type1 "4"/"13" and "type2" from their arguments.